In the stats screen's costs line computation, the variable that tracks the day currently being accumulated is named costsDaySum. That name suggests it holds a sum of costs, but it actually holds the start timestamp of a day, or -1 before the first costed event. Readers misinterpret it, especially where it is converted to days and passed to the plot update. It should be renamed so the name says what it holds. Behaviour must not change.

The loop over events keeps a running total of costs in total. The variable costsDaySum holds the start of the day whose running total has not yet been added to the line, as its comment says. When thisStart is later than that day, the previous day's point is appended. The point is millisToDays of the stored day paired with toThousands(total). The variable is then moved forward to thisStart. After the loop the last pending day is flushed the same way, and the value is also passed to updatePlot. The name reads like an amount of money, yet it is compared with thisStart, converted with millisToDays and handed over where a date belongs. That mismatch is the whole problem.

I am renaming it to currentCostDay. The name marks it as a day and as the one still being accumulated, which matches the existing comment. I considered renaming total instead, or merging the two, but total really is a sum and is correct as it stands. Any restructuring would risk the careful order of flush-then-add that the comment's example depends on.

Every use has to change together: the declaration, the comparison, flush and reassignment inside the loop, the flush after the loop, and the argument to updatePlot. The -1 sentinel and all conditions stay exactly as they are. Existing tests of the costs line, if any, should still pass unchanged. A useful one pins the documented example of costs 100 and 50 on day A and 30 on day B. It should produce the points (A, 0.15) and (B, 0.18).